When a post is open in its detail screen and its author deletes it, refreshing the board should leave the detail screen as it was: the title and content stay in place. Today the empty reply from the server breaks the refresh.

GetBoardResponseHandler resumes its continuation with resBoard.board[0] whenever the status is 200. For a post that has been deleted, the server probably still answers 200 but with an empty board list. Indexing that empty list throws IndexOutOfBoundsException before resume is reached, so the coroutine neither resumes nor cancels. The detail's refresh then ends up in an undefined state instead of keeping what it shows. The handler already treats a non-200 status by calling cont.cancel(), and the detail presumably keeps its view on cancellation. So the cleanest fix is to take firstOrNull() and cancel when it is null. That keeps one failure path rather than adding a new "deleted" signal. I'll also update the class doc to mention the empty-list case.

For the test in BoardTest, I open a post's detail. Then I send a real DELETE for that post as its author and confirm the server returns 200. After that I call onRefreshBoard and idle for a while. The test checks that tvTitle still reads the original title, which proves the refresh neither crashes nor blanks the screen.